The title row in the my-booking list does not take part in the shared recycler view base's sticky-header handling. It uses a separate sticky interface of its own. Title items built with sticky set to true should pin as headers through the common base contract, so sticky behaviour works the same way as in the rest of the app.

Right now `TitleItem` extends `NorviTixRecyclerViewItem` and implements `StickyHeaderItem`, which has no import. It probably resolves from the same `unnamed` package. The item answers through `isStickyHeader()`, which returns the `isSticky` constructor flag. The sticky contract in `com.norvitix.android.ui.activity.base` is `NorviTixRecyclerViewStickyItem` with `isSticky()`. Whatever decides what to pin probably checks for that base type, so the title never gets pinned. I'll switch `TitleItem` to the base interface and rename the override, keeping the body as is. I won't add an adapter between the two interfaces, because that would keep two sticky contracts alive.

There is one possible snag. The private `val isSticky` has the same name as the `isSticky()` function. A private property should generate no getter, so there should be no JVM signature clash, but I'll confirm it compiles. Any remaining callers or implementers of `isStickyHeader` or `StickyHeaderItem` still need a look. A test should pin down that a `TitleItem` is seen as the base sticky type and that `isSticky()` returns the flag for both true and false.